Screen-width and status-bar helpers are spread across two utility classes, and the status-bar padding helper goes by several names (adjust, fitStatusBar, setTopPadding and others). All callers should use one screen utility with a single consistent name, so the code is easier to read and maintain.

In MineLikeAdapter the item width is the screen width from ScreenUtils.getScreenWidth, minus a 30dp margin and three paddings, divided by four. PhraseGoChatDialog sizes itself from ScreenUtils too, as the screen width minus a 27dp margin on each side. Meanwhile the activities pad view_top through ScreenUtils2 under a different name almost every time. That mix is the real problem. I'll move callers onto ScreenUtils2 for getScreenWidth and onto setStatusBarPadding for the top spacer. I'd rather not keep the old ScreenUtils as a thin alias, because that keeps two entry points alive.

Here I only swap the import and the call in the width calculation. The arithmetic stays as it is, so the item sizes come out the same only if ScreenUtils2.getScreenWidth returns the same value ScreenUtils did. I still need to check that, for example whether either one includes system decorations. Other callers need the same swap, and so do the EventTracker method names (onEvent and report become track). A test should confirm that the computed item width and the dialog width are unchanged.